Two problems in the settings screen need fixing. The back button on the apply-lock-screen bar never appears, so users have no visible way to leave that page. Separately, banner ads keep living after settings are closed or rebuilt: a new one is created while the old one still exists. Both the back arrow and proper ad cleanup are wanted.

In the lock-screen apply section, backImage is built fully: the colour filter, a green background and a ClickActionListener(18). But it is never added to applyLockScreenLayout, so the toolbar only gets the title text. I'll add it to the layout before the TextView so the arrow sits at the start. The title's left margin of twice the toolbar height is meant to balance the two icons, so putting the image back should make that spacing look right.

For ads, the code builds a fresh AdView whenever the ad flag is on and overwrites this.adView without destroying the previous one. resetNavigation clears the back stack and removes every view but leaves the AdView alive. That probably keeps it loading and holding a reference to Launcher.instance. So I'll destroy any existing adView before making a new one. In resetNavigation I'll destroy it and null the field, so a later rebuild won't destroy it twice. A test should check that the back arrow is present and clickable, and that opening and resetting settings more than once leaves only one live AdView.